The Document field that records unsaved edits is named `hidden`. That hides its real purpose, so readers need a side comment in the loader to learn it is the "dirty" flag. Rename it so the name says the board has changed since it was last saved. Also document how it maps to the stored keys, so future edits don't misuse it.

Right now `Document.hidden` is a boolean that `CanvasController.notifyChanged` sets to true whenever the board is edited. `DocumentLoadCoroutine` fills it from the cache metadata's "dirty" key and needs a comment saying "The 'dirty' flag is stored in hidden." The constructor's mask javadoc also describes bit 8 as "hidden false." The name says nothing about change tracking. The board file apparently persists it under "hidden," which is probably where the name came from. A pure rename to `changed` fits better than a behavioural change. A short doc comment on the field can record both serialized names, "dirty" in the cache metadata and "hidden" in the board file.

The serialized keys themselves must not change, or existing caches and board files would stop round-tripping. I update the constructor assignment, the mask javadoc, `notifyChanged`, and the loader, dropping its now-redundant comment. Other readers and writers, such as the board-file serializer and the save path, still need a look so every reference is renamed. A test should pin down that loading with "dirty": true yields `changed == true`, and that the saved output still uses the old key names.